The WhatsApp button on the share screen never reaches WhatsApp. It checks for, and targets, a package named "com.whats" that doesn't exist, so users always get the "not installed" toast. It should detect the real WhatsApp package and send it the saved image, like the other share buttons.

Today WhatsAppClickListener asks shareActivity.isAppInstalled("com.whats"). When that returns true, it calls shareTo with activity.shareUri and the same truncated package name. No real app has that package id, so the check fails and the toast fires every time, even when WhatsApp is installed. The fix is to use "com.whatsapp" in both places. That is the id the new caption-sharing WhatsappListener already uses.

The Twitter, Messenger and Instagram listeners are moving to shareImage(activity.outputFile, package). There is also a new OtherShareClickListener that passes a null package. I'll move this listener the same way instead of keeping shareTo and shareUri alive for this one button. The class comment needs updating to match. The toast branch stays as it is. I still need to confirm that shareImage handles a missing or unwritten outputFile. A test should pin down that with "com.whatsapp" installed, the intent targets that package with the image. Without it, only the toast appears.